The node-building code in HealthMeasureScreenKt declares its locals with the old type names. The node factory is typed as NodeFactory, and the measure-policy, composition-local-map and modifier setters are typed as NodeUpdater. Other screens are moving to a single vocabulary for these types. This screen needs to match so that it keeps compiling against the shared composer helpers and reads the same as its siblings.

Right now the layout emission in HealthMeasureScreenKt reads ComposeCompositionKey.NODE_FACTORY into a local typed NodeFactory. It reads ComposeLocals.setMeasurePolicy, setCompositionLocalMap and setModifier into locals typed NodeUpdater. It already routes every write through ComposeNodeSetter.set and ComposeNodeSetter.applyCompositeKeyHash. The sibling screens (ChoiceRowContent, MallScreens, ConstitutionScreens) are settling on NodeConstructor for the factory and NodeSetter for setters. So the mismatch here is only in the declared local types, and those probably no longer line up with what the fields expose.

I'll retype the four locals and leave the call sites alone, since they already use ComposeNodeSetter. The key-hash local keeps its KeyHashUpdater type, because the other files keep a distinct key-hash setter type too. Widening everything to NodeSetter could hide that distinction. The ordering stays the same: createNode versus useNode on inserting, then measure policy, local map, key hash, applyCompositeKeyHash, and modifier. The field sources in ComposeLocals still need a look to confirm their declared types. A compile of this file is the main check. A composition test should confirm the column still measures and lays out with the 8-unit spacing.